When a user arrives through a mini-game's spread, the main screen opens the game's page once and then leaves a floating countdown button on screen. That float is pinned to the bottom end of the screen, so it sits over the bottom tabs, in particular the "我的" tab. Touches meant for the tab can land on the float instead. The float should stay at the screen's end edge but keep clear of the tab bar. "我的" should take its own touches, and a touch on the float should still open the mini-game page.

FloatViewUtil.attach currently adds the float to the activity's android.R.id.content as a wrap-content FrameLayout child with gravity END or BOTTOM. At the bottom it overlaps the row that holds the bottom tabs. The float is added after the activity's own layout, so it is drawn on top and gets first claim on touches there. That is probably why taps on "我的" (R.id.ll_game) are swallowed and start the game page. The simplest fix is to change the gravity to END or CENTER_VERTICAL. That keeps the float at the end edge, halfway down, well clear of the tabs. I also update the doc comment to say this.

I considered keeping it at the bottom and adding a margin the height of the tab bar. That would tie a general utility to one screen's layout, and the margin would have to be measured or hard-coded. Centering avoids that. Everything else in attach stays as it is: the dismiss-then-replace behaviour, the fallback to ActivityStack.getTopActivity, and the click listener that calls onClick.

The test goes in SmallGameWebActivityTest. It opens Main through openMainAfterSpread with a spread InitModel and waits until the parent of R.id.countdown_view is shown and has a width. It then drains the started activities, because Main opens the page once on its own. It pins down three things. First, the float's window rect and ll_game's rect must not intersect. Second, touching ll_game must start no activity. Third, touching the float must start SmallGameWebActivity. Using real touches rather than performClick matters, because the overlap only shows up in touch dispatch.